The debugger hooks between the emulator window and the emulator thread have names that say nothing about what they do. Several examples show this. Loading a debug file goes through something called a save-path resolver. Asking whether a debug file is active asks for a "core name". Single-stepping is a generic "query". Break commands and break-name presets go through "option" and "paths" setters. Anyone reading the window's menu handling cannot tell what these calls do. The wanted outcome is that these call sites read as debugger operations, with no change in behaviour.

Right now the window reaches the debugger through thread methods whose names suggest something else. When a debug file is present on startup, and in loadDebugFile, the window calls resolveSavePath. The "DBG" action decides whether to open or close the debug file by testing getCoreName for null. "Debug.step=" sets paused from queryCore. "Debug.cmd=" calls setCoreOption. setPresets pushes the preset names and values through setPaths, or pushes two nulls to clear them. Each of these just forwards to the core, so the behaviour is fine. The names are the problem. For example, a null check on a "core name" is really asking whether a debug file is loaded.

I'm renaming the thread wrappers after what they do: loadDebugFile, getDebugFileName, debugStep, setBreakCommand and setBreakNames. The underlying core methods get matching names, and so do the internal helpers like setDebugger and switchBus. Then the window call sites change to those names and nothing else. I considered adding a comment at each call site instead, but the same misleading names would still show up in the thread and the core, so renaming the chain is cleaner. Argument order, return values and the null handling all stay as they are. loadDebugFile still returns null on failure, and the window then deselects debugFileItem. setBreakNames still takes the two null arrays to clear.

Since this is a pure rename, every caller of the old names has to move at once. That includes any other front end or subclass that calls resolveSavePath, getCoreName, queryCore, setCoreOption or setPaths, and those still need a look. A compile across the project catches what's missed. As a check, toggling DBG should open and close the debug file, stepping should still set paused, and enabling and disabling escape mode should still set and clear the break names.